The shared parser instances that the keyframe readers in DriveUtils pass to KeyframesParser have meaningless numbered names. A reader cannot tell which one parses colours and which parses points without digging into how the type switch works. I want these instances and their call sites to have descriptive names, with behaviour left unchanged, so the keyframe code is easier to read and review.

Today createScaleKeyframes passes NetworkClient.TYPE_ONE to KeyframesParser.parseKeyframes, and createPositionKeyframes passes TYPE_THREE. The class comment says readValue (still called i) switches on the type: 1 parses colours and the other types parse points. The numbered names hide that. I will rename instance 1 to COLOR_PARSER and instance 3 to POINT_PARSER, so each call site states what it gets. I will leave TYPE_TWO and TYPE_FOUR alone, since this work does not touch them. In the same pass I will give the other single-letter methods names that match their roles: i becomes readValue, p becomes initializeExtractor, and so on. The comment and parse(), which calls readValue, have to change along with them.

This is a pure rename. The constructor arguments, the scale factor, the density scaling and the FieldReader indices (0 and 3) all stay as they are. Scale keyframes end up using the colour-parsing instance, which becomes visible under the new name. Whether that is right still needs a look, but it is outside this rename. Every other reference to TYPE_ONE, TYPE_THREE and the old method names across the project must be updated, or the build breaks. Tests that parse scale and position keyframes should produce the same values before and after the rename.